Groups loaded from the LDAP (Active Directory) directory come back with the wrong user type and without their distinguished name. A group should carry the directory's supported user type and its DN, so callers can tell which kind of group it is and match it to its directory entry.

While building each EGroup from a search result, the code sets the user type from the "user-provider" preference, and a comment insists on that source. But user-provider is the subtype of the preference set, not a preference in it. The test preference set has no preference by that name, only supported-user-types (for example "GOV"), so the lookup probably yields nothing useful. I'll read supported-user-types instead and drop the misleading comment. The attribute loop also ignores the entry's DN even though each result carries it under the key LDAPSearchTool.LDAP_ATTR_DISTINGUISHED_NAME. I'll add a branch that stores it through setDistinguishedName, placed before the member branch.

Edge cases: the match is case-insensitive like the other branches, and the value is cast to String. That assumes the search tool returns the DN as a single string, which I should confirm. A test should check that a loaded group reports user type GOV and its full DN under ou=Groups.